When the toolbar header is translucent, nothing drives a blur behind the bar, and the toolbar offers no observable tint for the back button or colour filter for the logo. Layouts need state to show the blur only while the header is translucent, and to recolour those icons.

Today ToolbarActionsViewModel decides translucency in its update path. When the header is translucent it sets backgroundColor to Color.TRANSPARENT, and otherwise to headerBackgroundColor. It also sets isLoading from the same translucency flag, not from the isLoading argument. Nothing tells a view whether a blur should sit behind the bar. I add an ObservableBoolean, blurVisible, and set it from isTranslucent right next to backgroundColor. That way the blur and the transparent background always switch together and cannot drift apart. I add two ObservableInt fields, iconTint and imageColor, both starting at 0. For imageColor, 0 means the logo is left unfiltered, so layouts must treat 0 as "no filter" and not as a black or transparent tint.

This file does not set the tints yet. Probably a caller or the layout bindings still need a look to wire them up. A test should pin down that blurVisible tracks isTranslucent in both directions, alongside backgroundColor. It should also check that both tints stay at 0 by default.